FormSectionsContent does not build cleanly. Several local variables are declared with types that do not match the values assigned to them. The value read from DensityHelper.colors is held as ColorTokens. The two composable lambdas passed to DialogHost.primaryButton and DialogHost.secondaryButton are held as Shape. These declarations need to agree with what the right-hand sides actually produce, so the form's save and delete buttons compile and render as before. Nothing about the form's behaviour should change.

Inside the shouldExecute branch, the composable body reads DensityHelper.colors into a local typed ColorTokens. It also builds two lambdas with ComposeHelpers.composableLambda, keyed 754931473 and 410176143 and wrapping OnRenderLambda with state, and stores each in a local typed Shape. Those lambdas then go into DialogHost.primaryButton and DialogHost.secondaryButton as the content argument. As far as I can tell, none of these declared types matches what the expressions return. The related code treats DensityHelper's modifier helpers as returning Modifier3, and composableLambda's result as a content lambda, not a shape. I still need to check DensityHelper.colors itself, because the mismatch is probably a type error.

The simplest correct fix is to change the local declarations, not add casts at the call sites. The locals only carry the values through to the next call, so retyping colorTokens as Modifier3 and the two lambdas as ContentLambda keeps the flow the same. Casting, as some neighbouring files do with UiComposer, would hide the mismatch rather than state it. Before settling on ContentLambda, I have to confirm that the corresponding parameters of primaryButton and secondaryButton accept it. The SheetState weights, the flag arguments 805306368 and 504, and the enabled values saveEnabled and deleteEnabled stay as they are.

Other files are getting the same kind of type alignment, including the ThemedPanel callers and the state casts in ComposableSection, so the shared signatures they rely on need a look too. A test should confirm that the module compiles. It should also check that the form still shows both buttons and that they invoke onSave and onDelete, with their enabled states following the two flags.